Measures read back from Realm all report a `date` of 0, even though their stored `date_measure` holds a valid timestamp. `date` should always reflect the measure's current `date_measure`, so that sorting, filtering and display of stored measurements show the real dates.

Right now `Measure.date` is a `@Transient val` whose initializer runs once, at construction, from `date_measure?.toLongOrNull() ?: 0`. Realm builds managed objects through the no-argument constructor, where every parameter is at its default, and fills fields in afterwards. So the snapshot is taken before `date_measure` is populated, and stored measures likely all end up with 0. Any later write to `date_measure` is also ignored. Keeping a field and refreshing it from a setter on `date_measure` would not help, because Realm's proxies probably bypass Kotlin setters.

The simpler fix is to make `date` a getter with no backing field, computed from `date_measure` on each read. A property with no field is not persisted, so the `@Transient` annotation and the `kotlin.jvm.Transient` import can go. Null and non-numeric strings still give 0. The cost is a small parse on each access, which is fine. Callers that may have relied on the old snapshot behaviour still need a check. A test should load a stored measure and assert that `date` matches its `date_measure`, and that updating `date_measure` changes `date`.